The main player activity is not recognised as an ad-listening host by the ads code, so ad callbacks that look for such a host probably pass over the player. The player should be identified as one, so that ads can hand it the next playback request as intended.

Right now EasyPlexMainPlayer extends BasePlayerActivity and implements only PlayerHost and Injectable. Its class comment says that ad callbacks hand it the next request through preparePlayback, startPlayback, playFromDownload or reloadMedia. The ads2 package defines AdListenerMarker, and the ad code there probably recognises a listener host by that type. Since the player does not carry it, that recognition fails.

I would add the marker to the implements list and import it. The other choice is to have the ad code check for the concrete player class, but that would tie the ads package to this activity. I still need to check whether AdListenerMarker declares any methods. If it does, the player has to implement them as well. A test should confirm that a player instance is an AdListenerMarker, and that an ad callback which checks for it goes on to start the next playback.